In EmoticonManager, the emoticon upload code uses opaque variable and parameter names such as `s2` and `s1`. That makes it hard to follow what each value is. In `upLoadToServer`, a local file path can be swapped for a temp copy when the source is a vault file, and the name gives no hint of this. In the Aliyun and AWS upload helpers, the string argument is forwarded as the object name for the upload. Please give these values descriptive names so the flow reads clearly. Behaviour must not change in any way.

In `upLoadToServer`, `s2` starts as `tempPath`. If `FileUtil.isVaultPath(tempPath)` is true, `s2` becomes the path of the copy returned by `FileUtil.copyVaultFileToTemp`. After that it is used three times: in the existence check, to build the timestamped emoticon file name, and as the source passed to `dealEmoticon`. So the variable is always the local file path that actually gets read, and I'll call it `localPath`. That name covers both the original path and the temp copy, which "tempPath" would not describe accurately.

In `uploadAliyunfs` and `uploadAwsFile`, `s1` is passed straight through as the second argument to `FileUtil.uploadFileToAliyunfs`, next to the upload URL and the file. It is the remote object name or key, so `objectName` fits. I'm not changing the call sites, because Kotlin callers pass these arguments by position. It's still worth checking that nothing in the file calls these private functions with named arguments. If something does, it would need updating as well.

I'm limiting this to renaming. The `movefile!!` force-unwrap and the fact that the AWS helper calls the Aliyunfs upload function could both be questioned, but touching either would change behaviour, and that is outside this cleanup. The `fid` parameter of `seaweedUpload` is already named meaningfully, so I'm leaving it as it is. The local `path`, `url` and `c` names are also outside this change.

Since nothing observable changes, the existing upload tests, if there are any, should pass without edits. The behaviour worth pinning down is:
- A vault path is copied to temp before upload.
- A missing file sends `EmoticonUploadResultEvent(false)` and returns early.
- The stored emoticon name is a millis timestamp, an underscore, and the source file's name.

A compile check plus these cases is enough to confirm the rename is safe.